The view-binding classes for the step guide screen and its neighbours still lean on a small local helper package for finding views, casting them and wrapping click listeners. That package duplicates what the Butterknife runtime the project already depends on provides, and it is one more piece to maintain. I want these binding classes to use Butterknife's own runtime helpers instead, so the bindings match what Butterknife expects. Field binding, the missing-view messages and routing clicks to the same handler methods must keep working exactly as users see them today.

Right now StepGuideActivity_ViewBinding finds each view through ViewFinder from binding.util. findRequiredView returns the view and castView types it, with a message that names the field and, when there is one, the handler. findRequiredViewAsType covers the views that only bind a field, like flXinshou3, the first two xinshou buttons and the three finger images. The four clickable views, fl_xinshou1, fl_xinshou2, xinshou_btn_3 and xinshou_btn_4, each get an anonymous ClickListener whose doClick passes the clicked view to target.onClickEvent. The bound view is also kept in a field like viewFlXinshou1, probably so unbind can detach the listener later.

The class already implements butterknife.Unbinder, so Butterknife's runtime is on the classpath. The binding.util helpers copy what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already do. Keeping a private copy means two versions of the same lookup and cast logic, and the binding classes then depend on a package that Butterknife itself knows nothing about. So I'll point these classes at the library's own helpers and treat the local ones as redundant. Whether anything else still imports binding.util needs a look before that package can go.

The swap is mechanical because the signatures line up. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source view, id, description string and class arguments as the ViewFinder calls. DebouncingOnClickListener leaves doClick(View) for subclasses to override, so each anonymous listener keeps its body as is. I could also drop the separate findRequiredView plus castView pair for the clickable views and cast straight away, but the untyped view is still needed to attach the listener and to store in the view fields. So I keep the two-step shape and its comment, which says castView reuses the found view instead of searching the tree again. The description strings stay word for word, so a missing id still names the field and the method.

There is one behavioural point. DebouncingOnClickListener, as the name says, drops any further click, on any view using it, that arrives before the re-enable posted to the main thread by the first click has run. I need to check whether ClickListener did the same. If it didn't, two clicks on the guide buttons posted before that re-enable runs will now reach onClickEvent once instead of twice. For a step-by-step guide that is probably what's wanted, but onClickEvent should be checked for any logic that counts taps. The listener field assignments and the unbind method stay untouched.

StepRecordActivity_ViewBinding has the same pattern for tvTitle, ivBack, tv_set_target and the finish fields. It needs the same import and call-site swap, with its click handler onViewClicked left as it is. Any other binding classes that import binding.util should be updated the same way, so none are left behind when the helper package is deleted.

A test should inflate the step guide layout, bind it, and check that every annotated field is non-null and of the declared type. A click on each of the four clickable views should reach onClickEvent with that exact view. Two clicks posted back to back should reach the handler only once. If a required id is left out of a test layout, binding should fail with a message that contains the field description, such as "field 'flXinshou1' and method 'onClickEvent'". After unbind, the fields should be cleared.